Downloaded ad pictures often never show up: after saving, the temporary file is renamed to the wrong name or folder when the path or picture name contains a dot. Saved pictures should end up exactly where the ad display looks them up.

Today the save routine in Cpmethod builds the temp path as CachePaths.getCachePath plus the file name plus ".tmp". It derives the final name by splitting that whole path on "." and keeping the first piece. That piece is only right when the only dot in the path is the one before "tmp". A folder such as the app's files dir normally holds the package name, which has dots, so the first piece is cut off partway through the directory. A picture called something like "banner.v2.jpg" yields fileName "banner.v2", and the split trims it to "banner". In both cases the result no longer matches the CachePaths path plus fileName that OAD's loader reads.

I will take the final name by dropping the trailing four characters ".tmp" from the temp path, so dots elsewhere no longer matter. I will also move to com.dgcp.util.CachePaths and use getImageDir, which ends in "/". OAD's lookup probably needs the same directory, so I will check that its path still matches. A test should save under a root with dots, using a picture name with dots. It should assert that the file lands at getImageDir plus fileName and that no ".tmp" file remains.